The seek-bar listener on short-video rows uses field names that no longer match the short-video player binding. That binding now has only the fields bound from item_short_video_player, with concrete view types. The listener should hide the info gradient, info block and right-hand buttons and show the seek-time labels through those fields. Until it does, it no longer compiles against the binding.

Right now `SeekListener`, when tracking starts, hides `headerView`, `descriptionScroll` (cast to `MaxHeightNestedScrollView`) and `actionsView`. It then shows `seekTimeLayout` and writes formatted times into `currentTimeText` and a cast `durationText`. The binding class is being cut down to the fields that `bind` fills from `item_short_video_player`, with concrete types, and its loosely typed second constructor goes away. So these old names have to map onto the real ones. Header maps to `viewInfoGradient`, description scroll to `layoutInfo`, actions to `layoutButtonRight`, and the seek-time row to `layoutSeekBarTimeTouch`. The two labels become `textSeekCurrent` and `textSeekMax`.

I'm keeping the same views that `PlayerResizeListener` and `PostVideoAdapter` make visible again on collapse, so hiding and restoring stay symmetric. The casts to `MaxHeightNestedScrollView` and `TextView` are now redundant, but harmless. I'll leave them so this stays a rename only. A test should pin down that starting a seek hides those three views and shows the time row. It should also check that both labels show `formatElapsedTime` of progress/1000 and max/1000.